Two problems in the chat service. Connections to remote servers quietly go ahead without TLS when the server doesn't offer it. They should refuse instead, while a server on the local machine can still use plain TCP. Also, every time a chat is opened, another read-marker handler piles up. As a result, a single "displayed" marker reports the message as read several times, and handlers from earlier chats keep running. Each marker should be reported exactly once.

For a non-loopback host, the connection builder currently uses SecurityMode.ifpossible. That means Smack negotiates TLS only when the server advertises it and otherwise carries on unencrypted. Switching the non-loopback branch to SecurityMode.required makes the connection fail against a server that doesn't offer TLS. The isLoopback branch stays on disabled, so local development servers keep working. I'll update the comment to match. Users on remote servers without TLS will now get a connection error, which is the intended behaviour.

The marker problem sits in the method that wires up the listeners and returns chatManager.chatWith. Each call hands addAsyncStanzaListener an anonymous lambda, and nothing keeps a reference to it, so it can never be removed. Repeated calls stack listeners, and each one calls onMessageDisplayed for the same DisplayedExtension. I'll keep the listener in a markerStanzaListener field and remove the previous one from the current connection before registering a new one. I'm choosing this over de-duplicating the ids in the callback because it also stops old listeners, with their old jid filters, from firing for other chats. There is one edge case. If the connection object has been replaced since the last registration, the remove call on current probably does nothing, and the old listener goes away with the old connection. That's acceptable, but it's worth checking the teardown path. A test should open the same chat twice and confirm that one displayed marker triggers the callback once. It should also open chat A and then chat B and confirm that a marker from A no longer reaches the listener.